Tidy up `addClassSelectorButton` in the hand-scale config screen. Today it declares a variable on one line and assigns it on the next, and builds the class button label by joining string literals that could be a single one. Behaviour and the label text must not change.

In `addClassSelectorButton` the `current` Optional is declared with no value and filled from `WynntilsCompat.getCurrentClass()` on the next line. Nothing runs between the two lines, so a single initialized declaration is equivalent and easier to read. The button label is built as `" | " + "Current: "`, two literals next to each other. Merging them into `" | Current: "` gives the same string, because the pieces concatenate into identical characters, including the leading spaces before "Editing:". I am not touching the five leading spaces, since they probably leave room for something drawn over the button's left edge.

I am leaving everything else alone. That covers `classButtonX`, `classButtonY`, `classButtonVisible`, the press handler that calls `cycleSelectedClass()` and `saveLive()`, and whatever rendering depends on them. This is purely a readability cleanup with no functional effect. If any test covers this, the only thing it needs to confirm is that the label text is unchanged and the button still appears only when a class is present.